On the password-change screen, two names mislead anyone reading the code. `progressLayout` actually holds the verification-code panel, not a progress indicator. `submitRegistration` sends a password change, not a registration. Rename them so they match what they do, with no change in behaviour.

In MiMa_Activity, `progressLayout` is looked up by a numeric id and hidden at setup. The click listener makes it visible right after `requestVerificationCode()` and hides `rootLayout` at the same moment. The back handler reverses that. So it is the panel where the user enters the code, and `codeLayout` says that. Likewise, the method's own doc comment, 提交修改, says it submits the modification, and both call sites sit in the password flow. `submitPasswordChange` fits better than a registration name that was probably carried over from another screen. A comment beside the old names would be weaker than renaming them, because readers would still trip over the names.

This is a pure rename, so the field type, the lookup and every visibility toggle stay as they are. I must update every reference: PasswordActionListener (both the step 1 and step 2 branches) and BackOrEditListener. Other classes in the project may also touch these members, and they still need a check. A test should confirm the step 1 → code panel → back sequence still toggles the two layouts exactly as before.